Opening the example preview in the AI sub list stalls the UI. Building the thumbnail means fetching the first frame of the example video over the network, and this blocks the main thread. The preview should show a placeholder right away and the real frame once it is ready.

Right now getThumbView builds a fresh ImageView and calls getFirstBitmap on the https form of item.getExample() synchronously. Only then does it pick the bitmap or default_image. getThumbView is probably called on the main thread by the preview library, so the frame grab, which probably pulls data from a remote video, blocks the UI every time a thumbnail is requested. A caching image loader could fix this too, but getFirstBitmap is a custom frame extractor. The smallest fix is to set default_image right away, return the view, and run getFirstBitmap on a background thread. The result goes back to the view through imageView.post.

The url string is computed before the thread starts, so the background work touches only the url and the view. If the frame is null, the placeholder simply stays. A new thread still starts on each call. The view may be detached by the time the frame arrives, and I would expect the post then to have no effect, though that needs a check. A test should confirm that getThumbView returns quickly with the placeholder set, and that the bitmap is applied on the main thread once decoded.